The banking (money transfer) screen is hard to read and maintain, and it is out of step with the rest of the app. It sets up its action bar through one-letter methods whose meaning is unclear. It pulls its service-flag request from a class with an opaque name that sits in an androidx.navigation package. Its tile click handlers are named vaguely, so they don't say which screen each tile opens. The screen should use the standard action bar setup that the other DMT screens are moving to, and each tile handler should be named after the screen it opens. Behaviour must not change.

Today `MoneyTransfer.onCreate` sets the title and home/up state with `getSupportActionBar().t(...)`, `.n(true)` and `.r(true)`. For users with an ID starting with "DT" or "MD", it fires `new i_2(this, this, this, 3).b()`. It wires eight tiles to listeners from a bare `actions` package, such as `MoneyTransferClick` and `DmtSummaryClick`. Later, once slider images arrive, it calls `sliderView.b()`. None of these names says what the call does. A reader has to guess that `t` sets the title and that `n` and `r` toggle the up arrow and the home button. The request class living under `androidx.navigation` suggests it belongs to the navigation library, which it plainly does not, because it takes this activity as its listeners and a request code.

The fix is to say what each call means. I am moving the action bar to the public AppCompat methods: `setTitle(R.string.banking)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Those are the calls the other DMT activities are switching to, including `GPBeneficiaries`, `EkoRecipients`, `NetlinkAddBeneficiary` and `DMTWalletSummary`, so the screens will look alike. The two boolean calls are independent, so their order does not matter. I keep `n` before `r`, i.e. up-enabled first, as it was.

For the flag request I am using an app-owned `app.requests.ServiceFlagsRequest` with a `send()` method instead of `b()`. I keep the same three listener arguments and the request code 3, so the response still lands in the existing callback path. I could just have renamed the `actions` listeners in place. Instead, I am giving them names that state their destination, such as `DmtMobileVerificationOpener`, `DmtTransactionHistoryOpener`, `Aeps2DmtWalletSummaryOpener` and `FundTransferOpener`, and placing them under `app.moneytransfer.actions`. A tile's purpose can then be read straight from onCreate.

The risky part is the mapping. Each layout must still open the screen it opened before. The money-transfer tile should go to mobile verification, history to transaction history, wallet summary to the wallet summary, add money to the fund request, and so on through earnings, dispute, charges and fund transfer. I will check each new opener's target against the old click class before deleting the old ones. I will also confirm nothing else still imports the `actions` classes.

Several things must stay exactly as they are. The `DT`/`MD` prefix check still hides `dmtFundTransferLayout` for other users and only sends the flag request for those two prefixes. `balanceLoading` is still set before any request. `ServerResponseHandler(..., false, 4)` still executes unconditionally in that branch. `ViewUtils.applyClickEffect` still covers the same eight layouts. `sliderView.show()` must be the same operation `b()` performed, so I need to look at the slider view class to be sure the method exists under that name. The `getSupportActionBar()` calls were never null-checked and still aren't, so the theme must keep providing an action bar.

A test should pin down the visible behaviour. The screen's title is the banking string and the up arrow shows. For a non-DT/MD user the fund transfer tile is gone and no flag request is sent; for a DT or MD user the request goes out with code 3. Each of the eight tiles launches the expected activity. When slider images come back with the balance reply, the slider becomes visible.